Find/rename of a variable can fail when a source name element's resolved object is null: the comparison against the source variable then throws instead of skipping that element. Comment scanning also acquires a text buffer and never releases it. Both paths should finish cleanly and leave buffers released.

When FindRenameVariableURLHandler walks source name elements, it casts getResolvedObject() to JavaHasType and calls jb.equals(sourceVariable) directly. Names that do not resolve probably give null, and that call then throws a NullPointerException and aborts the whole search. A null resolution simply means the element cannot match the variable, so I guard it with jb != null and skip it, rather than throwing or reordering to sourceVariable.equals(jb), which would depend on that class's equals handling null.

In the comment-lexing path, tn.acquireTextBuffer() is called, but releaseTextBuffer() is never called, so the text node's buffer stays held. I wrap everything after acquisition in try/finally so the release happens even if lexing or building entries throws, and on normal completion too. I keep the existing indentation to leave the rest of the code untouched. A test should cover a file with an unresolved name next to real usages, checking that the usages are still found, and should check that the buffer is released after a search, including one that fails partway.